When a title's details are opened from a link over the preview player and the user goes back, the preview can be lost once the user leaves the app and returns. The preview should still be showing and working after that round trip.

Today `onActivityDestroyed` sets FiosTVApplication's activity context to null when the destroyed activity is the one held. The preview player is not a FragmentActivity, so it probably never becomes the context itself and only keeps the one it covered. When a details screen opens over the preview, it becomes the context. Going back destroys it, and the context turns null. The player then resumes without replacing it. After the user leaves and returns, some caller of getActivityContext() probably uses it without a null check, and the player is lost. Since the app's callers never check for null, I stop clearing the context on destroy and update the class comment to match.

Making the player the context would be another option. But the tracking is probably limited to FragmentActivity on purpose, and that needs a look before I change it. The cost of my approach is that a finished activity can stay referenced while the app is in the background.

The test should open a details link over a playing preview, press back, cycle pause, stop, restart and resume, and then check that the player is the front activity and is not finishing.